The generated view-binding classes for our screens (login, register, account info modify, thermal print preview and others) find their child views through a helper from the `app.crash` package. Each file calls it under a different method name: `findChildView`, `findView` or `findViewById`. This makes the bindings depend on crash-handling code and gives them no single, predictable lookup behaviour. I want every binding to find its views with the standard AndroidX view-binding lookup instead. The result should read and behave like ordinary view binding, with the same missing-view failures and no dependency on the crash helper.

Today each binding's static `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, asks `ViewFinder` for that child of `rootView`, and breaks out if the result is null. In this file the call is `ViewFinder.findChildView(id, rootView)`, followed by an explicit cast such as `(BLCheckBox)` or `(KDTabLayout)`. The included `commonTitle` is fetched as a plain `View` and handed to `TitleCommonViewBinding.bind`. The root itself is cast directly to `ConstraintLayout` as `main`. Sibling files use the same helper under other names: `findView`, which returns an already typed value without a cast, and `findViewById`. So three spellings of what should be one operation sit in one package.

The cause is simply that these classes reach into `app.crash` for something view binding already provides. Binding classes should not depend on the crash module. Each differently named entry point may also carry its own semantics, such as whether it searches the root or only its children, or how it treats a non-`ViewGroup` root. I would have to audit each one to know.

I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the `app.crash.ViewFinder` import for the `ViewBindings` import. I could consolidate the three `ViewFinder` methods into one instead, but that keeps the crash-module dependency and a private lookup nobody else maintains. The library method is what standard generated bindings call, so using it aligns these files with the normal shape.

The argument order flips from (id, view) to (view, id), so every call site needs care. In this file I keep the explicit casts. The comment above `cb_protocol` says a view of the wrong class fails with `ClassCastException` rather than the missing-view error, and an explicit cast on the returned view keeps that true. In the register binding, where `findView` was assigned without a cast, the library method's generic return type should infer the target type. The mismatch would then still surface as a `ClassCastException` at the assignment, probably. The library lookup searches the children of `rootView`, not the root itself. That should be fine because the root is handled separately as `main`, but I should confirm that no binding asks the helper for the root's own id. The `commonTitle` path needs no special treatment beyond the new call, since `TitleCommonViewBinding.bind` still receives the found view. Null checks and `break missingId` stay exactly as they are.

Beyond the files I can name here, every binding under the databinding package that imports `ViewFinder` has to be converted the same way. Some of those may live in other modules, such as the one owning `StandardTitleLayoutBinding`, and I still need to check them. I also need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. After that, `ViewFinder` may have no remaining callers, which is worth a look before deciding whether it stays.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the view with the matching id, including the nested title binding. It should also bind a layout with one required child removed and confirm that the missing-view failure names that child's id. A view of the wrong class under a bound id should still raise `ClassCastException`.